Button-state action loading reads its JSON through single-letter calls such as Gdx.e.a, p, o, z, j and e. It is hard to tell what each call does, so the code is hard to review or change safely. These calls should use readable, descriptive names, with loading behaving exactly as it does today.

Today loadActions reads the whole JSON file again for each state through Gdx.e.a(path). It looks up the state with p(stateKey) and the "on" array with p("on"). If the key is missing, actions stays null. parseActions returns null for a null array. Otherwise it sizes its result from actions.j, takes each entry with o(i), splits value.e on "|" to get the action type, and passes z(i) as the entry's value. I read these as Gdx.files.internal, get, size, get(i), name and getString(i). I want to use those names so each line says what it does. Nothing should change in behaviour: the null check, the split on the first "|", and the per-state re-read all stay as they are. I leave JsonReader's a call alone for now.

I apply the same mapping elsewhere so the names stay consistent. GUIButtonStateToggle needs it for its loadActions and its constructor, where C becomes has and A becomes getString. LevelInfo and EntityTimeLineManager need it too. A test should load a button-state JSON and check the action count, the type taken before the first "|", and the value passed along. It should also check that a missing state key still leaves actions null.